When a finished download fails its MD5 check (code 21, "MD5 mismatch"), the corrupt target file stays on disk while its config is gone. A later download of the same name then treats the file as done instead of fetching it again. The bad file should not survive, so a retry fetches the data afresh.

In RandomAccessFileWriter's completion path, the config file is deleted before the MD5 check, and a mismatch returns result code 21 with "MD5 mismatch". The target is left in place, and the existing comment even says so. With the config gone, the download cannot be resumed, but the stale target probably looks complete to whatever checks for an existing file. That is why a repeat call likely reports success on corrupt bytes. Restoring the config instead would only resume into bad data, so deleting the target is the simpler fix: the next attempt starts from scratch. I'll call targetFile.delete() inside the mismatch branch before building the result, and update the comment to match.

The test in DownloaderTest should flip a byte in the served content, expect "fail 21" for bad.zip, then restore the byte. It should then expect "ok" with the full length, and check that the file on disk equals the original bytes. That proves the retry refetched the data rather than counting the broken file as done.